The inventory tab's title in the tab navigator uses a translation key written inline as a string literal, separate from wherever else the mod refers to that key. If the key is renamed or mistyped in one place, the tab label quietly shows a raw key instead of its text. The inventory tab should resolve its title through the mod's single shared key. While here, the page-arrow layout variable is misleadingly named and should read clearly.

When TabNavigator builds its buttons, an inventory entry gets its title from class_2561.method_43471 with the literal "menu.tabs.inventory", while other tabs use entry.definition().title(). That literal is a second copy of a key the mod probably declares elsewhere as well, for example in a language file or another spot that builds the inventory entry. A drift between the copies would not fail loudly, and the tab would just render the untranslated key. I'll point the call at GeminiTabs.INVENTORY_TRANSLATION_KEY instead. I still need to confirm that this constant exists and holds exactly "menu.tabs.inventory". If it doesn't, I'll have to add it on GeminiTabs, since nothing else in this file changes. A test should check that the inventory tab's title resolves to the same key the language file defines.

In createPageButtons, the local `radius` is not a radius. The comment calls the 3-pixel value an inset of each 20-by-20 arrow into a 26-pixel square. I'll rename it to `inset` so the name matches the comment. The arithmetic stays the same: size is 26 − 2·3, previous sits at firstTabX − 26 + inset, next at firstTabX + 156 + inset, and both sit at firstTabY − 26 + inset. So the buttons' placement and size are unchanged, and a layout check only needs to confirm those coordinates hold.